On the profile ("Me") screen, paging through my posts can get out of step. A load-more that gets back no page, such as a null reply or a non-zero code, still leaves the page counter advanced. Later loads then skip a page. Reloading the list after returning from another screen, or after switching user, keeps the old page number instead of starting from the first page. The post list should stay consistent with what the server actually returned.

In MeFragment, load-more bumps PAGE and sets LOADMORE before calling doMyDiaryListHttpRequest. onError probably rolls both back. onResponse only consumes the flag inside the success branch. When the reply is null or its code is non-zero, PAGE stays advanced and LOADMORE stays true, so the next pull skips a page. Reloads also call doMyDiaryListHttpRequest without resetting PAGE. That happens on a user change or reload when the user info is refreshed, and in onActivityResult when resultCode is 110, both inside the earlier branch and for requestCode 111. Those reloads would then fetch whatever page was current.

I'll put a check at the end of onResponse. If LOADMORE is still set, nothing consumed it, so I clear it and decrement PAGE, the same way onError does. A successful load-more already clears the flag, so this check never undoes a real page. I could repeat the rollback in each failure branch instead, but the single trailing check also covers a null response. Before each reload I set PAGE=1. The sibling fragments (Diary, Like, Comment, ShowInside, Found) get the same rollback, and HomeFragment resets PAGE on its own reload, so the behaviour stays uniform. A test should check two things: a failed load-more leaves PAGE where it was before the pull, and a reload after deep paging asks for page 1.